The animation code reads and writes a view's translationZ and Z through a project-local elevation helper. Other parts of the codebase already rely on the AndroidX compat library for the same kind of platform shim. The float properties for translationZ and Z should use the standard AndroidX view compatibility path instead. That way there is one maintained implementation across API levels and not a parallel hand-rolled one.

Today the translationZ property and the unnamed Z property in FloatAnimation's static property table go through ViewElevation.getTranslationZ/setTranslationZ and ViewElevation.getZ/setZ. That helper duplicates what androidx.core.view.ViewCompat already provides, including the version checks for older platforms where Z does not exist. The same cleanup is happening elsewhere: seek bar tint-mode parsing is moving from a local TintModes.parse to DrawableUtils.parseTintMode in AndroidX. So I want this class to follow the same direction rather than keep a private shim alive. I'll import ViewCompat and swap the four calls one for one. The property names, the byte argument and the casts to View stay as they are.

ViewCompat's getters and setters should behave the same way on new devices. On old API levels they probably return 0 and ignore sets. I still need to confirm that ViewElevation did the same before relying on it. I also need to check whether ViewElevation has other callers, and drop it if not. The project must already depend on androidx.core. A test should animate a view's translationZ and Z and assert the read-back value on a modern API level. It should also cover the no-op path on an old one.